SmartCareService crashes in two situations. One is when it starts up and finds no stored account for the current username. The other is when an invalid sign-in token event arrives before the SDK client exists. In both cases the service should carry on, treating the user as logged out or logging them out, instead of crashing.

At startup the service reads the username through Utils.getUsername and looks it up with DbHelper.getUserByAccount. It then calls getEncryptToken on the result without checking it. If no matching user row exists, which probably happens after a fresh install or cleared data, that call throws a NullPointerException. The code that follows already treats an empty token as "the user must log in again." So the simplest fix is to fall back to an empty string when userInfo is null, which sends that case down the existing path. Adding a separate branch would only duplicate it.

In the invalid-token handler, the service first broadcasts to listeners, then calls sdkClient.disconnect2() and then exit(). If sdkClient was never created, the disconnect throws before exit runs. I'll guard only the disconnect, so the broadcast and exit still happen in every case. Tests should cover startup with no stored user and the invalid-token event with a null client. Both should finish without throwing, and the second should still reach exit.